When a solitaire game finishes, the score and elapsed-time code looks up the top game fragment by its tag five separate times and casts each result. It is hard to read and repeats work. Make it read the top fragment's values directly, with the same score and time results.

In the block that runs when the game was not already finished, the code calls getSupportFragmentManager().findFragmentByTag("TOP_FRAGMENT") and casts the result to GameTopFragment. It does this once for getgS() and four more times inside the time expression: getZehntelseccounter, then getSeccounter times 10, getMincounter times 600 and getHcounter times 36000. The formula is correct, but the repeated lookup buries it. The activity probably already keeps a topFragment reference to that same fragment, so I will use that field for all five calls and leave the arithmetic, the perfect-game increment and the highscore check unchanged.

Before relying on the field I need to confirm it is assigned to the instance tagged "TOP_FRAGMENT" and reassigned whenever that fragment is replaced or recreated, for example after a configuration change. If it isn't, it could point at a detached fragment holding stale counters. Caching the tag lookup in a local variable would be the fallback if the field turns out unreliable. A test should finish a game and check that gS, the perfect-game bonus and the time in tenths of a second match what the old lookup produced.